Some local names in the game entertainment list fragment are vague or oddly cased, which makes the code harder to read. Examples are `itemlast` for the adapter's last item, `e` for the RxJava emitter, and `aBoolean` for the flag that decides whether to load "my gifts". The names should say what each value means, in consistent camelCase. This is a readability cleanup only, and behaviour should stay exactly the same.

Two spots need attention. The first is the block that runs when new data arrives while the adapter already has items. It takes the adapter's last item through `mAdapter.getDataItem(itemCount - 1)` and stores it as `itemlast`. It then checks whether the incoming first item is a `TitleItem` and the last item is an `AdvertiseItem` or `RollingPlayItem`, and if so it sets `needExtraMarginTop`. The name `itemlast` clashes with the neighbouring `newFirstItem`, so I rename it to `lastItem`. The two then read as a matched pair.

The second is the Rx chain guarded by `myListLoader.isLoaded()`. The `ObservableOnSubscribe` parameter is named `e`, and in Java that usually suggests an exception. I call it `emitter` instead. The consumer's parameter is `aBoolean`, which says nothing about its meaning. It carries the result of `SharedPreferencesUtil.isNeedLoadMyGifts`, so `needLoadMyGifts` fits. The null-tolerant `Boolean.TRUE.equals(...)` check stays as it is.

I could also restructure these blocks, for example by turning the anonymous classes into lambdas. That would be a different and riskier change, and I'm not sure the project's Java level supports lambdas, so I stick to renames. All renamed names are local, so no other file is affected. I still need to check that `lastItem`, `emitter` and `needLoadMyGifts` don't shadow any field or outer variable in this class. No new test is needed because behaviour doesn't change. Existing coverage of the margin logic and the gift-loading path should pass unchanged.